SignatureDialog loads its layout with a hard-coded integer resource ID rather than a named reference. Resource IDs can be reassigned whenever resources are regenerated, and then the dialog would inflate the wrong layout or crash. It should load its layout by name so it stays correct after resource changes.

Right now SignatureDialog calls setContentView with the raw number 2130903065. That works only while the generated resource table keeps that exact value. Any new or renamed layout can shift it, and nothing at compile time would catch it. SignDialog uses the same number and is being moved to R.layout.sign_pin_dialog, so that is the layout this dialog means too. I'll import com.eldelor.wizsign.R and use R.layout.sign_pin_dialog. Regenerating a table of literals to match new values is the alternative, and it is worse, because the name is checked by the compiler.

The findViewById calls, such as 2131099672 for subjectDN, still use raw IDs. I'm leaving them for a separate pass, since changing only the layout keeps this small. Those IDs still need a look, though, to confirm they exist in sign_pin_dialog. A quick test should open the dialog and check that the subject text view is found and not null.